In the reason-selection filter dialog (e.g. "请选择原因"), the highlighted centre item of the wheel is drawn in plain white. That white sits on the dialog's background, so the picked option can be hard or impossible to read, probably in the light theme. The selected entry should stay clearly legible against its ground in both light and dark mode, because users need to see which reason they are choosing.

FilterDialog builds its options picker with setBgColor from one colour resource, setTextColorOut from another, and setTextColorCenter hard-wired to R.color.white. That centre colour never changes with the theme. The background resource probably does, so in at least one mode the centre text ends up close to the ground and the picked item washes out. The fix is to take the centre colour from a theme-aware resource: ZY_CO_333333_FFFFFF, which by its name is probably dark grey in day and white at night. I still need to check that it really has a night variant. Reusing the existing resource is better than branching on the night-mode flag in code, because the resource system already picks the right value, and the dialog keeps its single builder chain. The outer text and divider colours stay as they are.

For the test I use AppCompatActivity under MODE_NIGHT_NO and then MODE_NIGHT_YES, and I reset the default to MODE_NIGHT_UNSPECIFIED in a finally block so other tests are not affected. Each pass shows the dialog, finds the options1 wheel, and reads the wheel parent's background as a ColorDrawable, which assumes setBgColor lands there. WheelView has no getter for its centre colour, so the test reads the textColorCenter field by reflection. It then asserts that ColorUtils.calculateContrast is above 3, with the mode in the failure message.